ImageHash has two problems. Its foldToInt result comes out wrong whenever a digest byte has its high bit set, so the fold does not reflect the digest properly. It also overrides equals without overriding hashCode, so hashes that are equal can land in different buckets of a HashMap or HashSet. And equals throws when handed an object that isn't an ImageHash. I want ImageHash to work correctly as a map key and to compare safely against any object.

Right now foldToInt packs each group of four digest bytes into an int and XORs the four groups together. Java bytes are signed, though, so a byte like 0x80 sign-extends to 0xFFFFFF80 before the shift and OR. Its ones flood the upper bits, and the bytes above it get swamped. Masking each byte with 0xff before shifting removes the sign extension and gives the intended little-endian packing. Because the lowest byte is ORed in unshifted, it needs the mask too.

equals casts its argument straight to ImageHash, which throws ClassCastException for any other type and NullPointerException for null once it reads hash.digest. An instanceof guard returns false in both cases. There is no hashCode override, so equal digests still get identity hash codes, and lookups in hashed collections fail. Now that foldToInt is correct, hashCode can simply return it. It is cheap and depends only on the digest, so it agrees with equals. I need to check whether any callers store or compare foldToInt values, since those values change for digests with high-bit bytes. Tests should cover: a digest containing bytes ≥ 0x80 giving the expected folded value; two separately built equal hashes having equal hashCodes and being found in a HashSet; and equals returning false for null and for a non-ImageHash object.